In the header's graphics switch, the local variables for the detec4 and detem graphics views are named `content2` and `content`. These names say nothing about what each view is and make the branches easy to mix up. They should be renamed to reflect their device type so the code reads clearly. Behavior must not change.

The switch on `scanDashboardHeadData.getDeviceType()` builds a graphics view per device type and adds it to `layoutGraphics`. In the detec4 branch, a `Detec4ScanDashboardHeaderGraphics` is created with `bindModel` and stored in `content2`. In the detem branch, a `DetemScanDashboardHeaderGraphics` is created with `setContent` and stored in a `ScanDashboardHeaderGraphics` named `content`. The numbered suffix hints that the second branch was probably copied from the first. Neither name tells a reader which device the view belongs to. The scangrid branch already uses a descriptive name, `fieldView`.

I'll rename them `detec4Graphics` and `detemGraphics`. This matches the scangrid style and gives each case a distinct name within the shared switch scope. I'm leaving the declared types alone: detem stays typed as the base `ScanDashboardHeaderGraphics` and detec4 keeps its concrete type, so nothing beyond naming changes. Each variable is used only within its own branch, so nothing else needs updating. No new test is needed. Existing header rendering for each device type should behave exactly as before.